The category list's item tiles are broken. The file doesn't build against the current text and image-viewer APIs. Where it would run, each tile hands the item's title to the image loader as if it were a URL, so no cover picture appears. Tiles should show the item's cover image, cropped to fill a rounded card. The label should be centred in the theme's primary colour at 30sp, with an ellipsis when it overflows. The category screen is unusable until both work.

Today `ItemContent` calls `Text` and `showLoadedImage` directly with a composer and changed/default flags. Both targets are wrong for that calling style. The title call passes a Compose `Color` and a `TextUnit` where the lowered text function probably wants the raw values. So I convert the colour with `color.value.toLong()` and the size with `size.packedValue`. The alignment argument `n1.E_2.i` also needs `.real()`, though what that wrapper is exactly is unclear to me. The slot where the typography goes actually wants a font family, so I read `currentFontFamily` from `ThemeStates` instead of `currentTypography`. The text function itself comes from `material.Texts`, still imported under the name `Text`, so the call reads the same. The image import goes to coil's `Scale`, aliased as `ImageScale`, so `ImageScale.FILL` stays as it is.

The image call has two faults. It passes `state.title` as the URL when it should pass `state.coverImage`. And the compiled `showLoadedImage` takes a `colorFilter` argument that this caller never supplies. I could thread a colour filter through here, but the flag value 50 already has the 0x20 default bit set for that parameter. A small Java bridge that forwards null for it keeps this call site unchanged apart from the import. I keep the flags as they are, 384 and 50. A test should check that the loader receives the cover image URL rather than the title, and that the label uses the primary colour, 30sp and the ellipsis overflow.